The bucket folder list row no longer compiles against its generated view binding. The holder still refers to the folder-name text view and the rest-count label by names that do not match the binding generated from the current item layout. Several other screens, such as the folder map, the check-in feed row and the MyDaco folder header, have the same kind of mismatch. The project needs to build again without any change in what users see or can do. Each row should still show the folder name, the rest count, the multi-select styling and the click behaviour exactly as it does today.

The holder wires one shared onClickListener to five views: the row, the name, pin, edit and delete. It also puts a gesture on the name text and tags each clickable view with the data and position under R.id.key_data and R.id.key_position. In bindData it writes the rest count as the number followed by "곳" and hides that label when restCnt is 0 or less. It colours the name color_333333 in multi-select mode and color_595959 otherwise. The name and rest-count views are reached through binding properties called tvBucketFolderItemName and bucketFolderItemRestCount, and those no longer line up with the binding the layout generates. The generated properties are probably bucketFolderItemName and bucketFolderItemRestCnt, which fits the bucketFolderItem* pattern the row's other views already use (Pin, Edit, Delete, Select).

One option is to rename the IDs in the layout back so that the old Kotlin names compile. I would rather follow the layout as it stands. The IDs look deliberate, and they match the sibling views in this row. The same kind of realignment is also happening in BucketFolderMapFragment, FeedCheckInViewHolder and MyDacoBucketFolderViewHolder, so reverting one layout would go against that wider direction. Because of that, I only change the property names in this holder. Every call stays the same, including the tag keys, colours, visibility rules and the text format.

The edge cases are about not changing behaviour by accident. The name view must keep its gesture, its click listener and both tags, or the shared listener will no longer recognise a tap on the name. The rest-count label must keep the `> 0` visibility check. The unselected state must keep View.INVISIBLE rather than GONE, so the name does not shift when multi-select is toggled. I also need to check whether any other class or layout still uses the old name or count IDs, for example a click handler that compares view IDs to tell the views apart. If one does, it has to change in the same step.

For tests, the main check is that the module compiles. Beyond that, a binding test on the holder should pin down four things: the name text equals pData.name; the rest-count label reads "N곳" and is hidden when restCnt is 0 or negative; the name colour switches between the two colours with pIsMultiSelectMode; and a click on the name view carries the expected data and position tags through to the shared listener.